The on-show handler for the nickname dialog no longer matches the SDK holder class it depends on. Its default branch still casts the dialog source to InputHolder and reads its input field, so this file is out of step with the holder type and field the rest of the code now uses for that input. The branch should use the current holder, so that when the dialog opens the nickname field still takes focus and the soft keyboard still appears.

Today the default case runs for any mode other than 0, 1 and 2. It casts `source` to `InputHolder` and treats its `input` field as a `NickNameInput`. It requests focus on that field's edit and marks the field focusable. Then, only if the weakly held context is still alive, it asks the `InputMethodManager` to show the soft input for that view with flag 1. The holder that this branch receives is now the SDK type `t2_2`, and it carries the view in a field named `c`. The names are unclear, but the import and the field access have to follow them, or the cast and the field read no longer line up with what callers pass in.

I considered keeping a small `InputHolder` alias that wraps `t2_2`. That would add a second type for the same thing. Pointing the import and the three field reads at `t2_2.c` is simpler. Everything else in the branch stays as it is: the `NickNameInput` casts, the focus calls, the null check on the weak reference and the early returns. If the context has already been collected, focus is still requested but no keyboard is shown, same as before.

I still need to check every place that builds this listener in the default mode and confirm it passes a `t2_2`. If any caller still passes the old holder, the cast fails at runtime. A test should open the dialog with a `t2_2` source that wraps a `NickNameInput`. It should then check two things: the edit has focus, and `showSoftInput` is called with that view and flag 1. A second case should clear the context reference and check that focus is still requested but no keyboard call is made.